The JSON model classes pin their wire names with a custom `@JsonName` annotation. Gson, the library that serializes them, never reads that annotation. Field names should be pinned in a form Gson honours, so that renaming or shrinking a property cannot change the JSON keys written or read for installed provider manifests.

Today `ProviderManifest` annotates `manifestLocation`, `manifest`, `providers` and `installationIds` with `@field:JsonName`. Gson only looks at its own `SerializedName`, so these keys are really taken from whatever the backing fields are called at runtime. The `providers` and `installationIds` bodies keep the `ArrayList` passed to the constructor. The fix is to swap each annotation for `@field:SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. The `field:` target stays, because Gson reflects on fields, not on constructor parameters or getters.

This is a project-wide move, not a change to one class. Every model needs the same swap: `ResourceEntity`, which `manifestLocation` points to, `StreamSource2`, enums such as `Visibility2` where the annotation sets the lowercase serialized form, and the others. After that, `JsonName` probably has no users left and needs a look. A test should round-trip a `ProviderManifest` through Gson and assert the exact keys `manifestLocation`, `manifest`, `providers` and `installationIds`, including in a minified build.